The course detail fragment test checks that the lesson title sits above the comments header, and the header above the comment list. It does this with its own private window-position helper and bare assertTrue calls. When such a check fails, the message gives no clue which view overlapped or by how much. Other screen tests hand-roll the same window-coordinate arithmetic. Each of these tests should state "this view is below that one" in one readable line. A failure should name both views and their y positions.

Right now CourseDetialFragmentTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. The test then asserts that top(courseTitle) plus its height is no greater than top(commentsTitle), and repeats this for commentsTitle against commentsRecycler. The logic is correct, but a failure reports only an assertion error with no values. The same pattern of an int[2], getLocationInWindow and a comparison of top plus height appears in several other tests, such as the guide list row check and the home news title-over-list check.

The project already has a shared LayoutChecks class for layout assertions, so I'll add assertBelow(View upper, View... lower) there. It takes the upper view's window y plus its height as the bottom. It then asserts that each lower view's window y is at or past that bottom, and the message carries both views and both numbers. Using varargs lets the guideline row check compare the title against all its detail texts in one call. Equal edges pass, which keeps the existing <= meaning, so touching views are not flagged. The check only compares vertical positions and does not look at visibility. Callers that care about visibility, like the guide row, still check isShown themselves.

In this file I drop the top helper, import LayoutChecks, and swap in the two assertBelow calls. The scroll-parent walk and the comment count wait stay as they are. The test should still show that the title is above the header and the header above the list, and any regression should now name the offending views.